The image loading engines implement ImageEngine through two overloaded pairs of methods called just a and b. From the name alone you can't tell which one loads a grid thumbnail, which loads a GIF thumbnail, and which loads a full preview image. I want these four entry points to have descriptive names so that anyone writing or reading an engine knows what each is for, with loading behaviour unchanged.

Right now every engine, the GlideFactSubEngine copies and GlideWebviewSubEngine, overrides a and b twice. The overloads differ only by parameter list. The (resize, placeholder) pair loads a square, centre-cropped thumbnail with a placeholder, where b is the GIF case. The (resizeX, resizeY) pair loads at high priority: a applies fitCenter, and b applies no fit or crop. The only thing that tells these apart is the argument types, so callers and implementers have to keep that mapping in their heads. Comments explain the bodies, but they don't fix the call sites. Renaming fixes both.

I'll call them loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, and keep every signature and Glide chain as it is. That way the rename is purely about meaning and behaviour doesn't change. Each one carries @Override, so the ImageEngine interface has to be renamed in step with them. Every implementer has to follow, including the several GlideFactSubEngine copies and the webview engine. Any place that calls these methods, probably the media grid and preview code, also still needs a look. Otherwise a stale a or b stops compiling. The main check is that the build passes. Beyond that, a test with a recording engine should confirm that GIF items reach the GIF methods and still images reach the plain ones, for both thumbnails and previews.